PrimaryContactResolver still depends on the old settings store and on the old string utilities from the rallator package for its empty-field check. These pieces are being retired in favour of the call-log cache and the phone-number character filter in the contacts prefs package. Move the resolver onto them so the old classes can go, without changing how empty contact fields are detected.

Today the constructor takes a ContactSettingsStore that it never uses; the body only keeps simModel as accountRegistry. In the search-column loop, a value counts as non-empty when ContactStringUtils.isSearchable accepts it and it holds at least one character outside ContactStringUtils.SEARCH_CHARS. I swap the constructor type to CallLogCache and route the check through PhoneNumberCharFilter.hasText and PhoneNumberCharFilter.ignoredChars. I keep the parameter name contactSettingsStore for now, which is odd but keeps the edit to the type alone. I rename nothing and don't drop the unused parameter, since that would widen the change to every caller.

The risk is that the new helpers differ from the old ones. I need to confirm that hasText rejects null and whatever else isSearchable rejected, and that ignoredChars holds the same set as SEARCH_CHARS. Otherwise rows made only of separator characters could flip between empty and non-empty. Every caller that builds a PrimaryContactResolver must now pass a CallLogCache. A test should pin emptyField for null, empty, separator-only and real-digit values.